In ModuleDevAction, the duplicate-id checks for systems, modules and entity modules each store their lookup result in a local called simply "temp". The name says nothing about what the variable holds, so a reader has to look back at the lookup to learn that it is the existing system, module or entity module that already uses the new id. Please give these locals names that state their meaning. Behaviour must stay exactly the same. This matters because these checks guard against saving records with duplicate ids, and unclear names make that logic harder to review and maintain.

Each of the three save paths in ModuleDevAction runs the same kind of check. When the state string matches the ImportDataAction decoded value, or when the id has changed (for systems, only while the state matches the ActionBase decoded value), it looks up the new id with moduleCfg.getSystem(newSysId), getSystem(strSysId).getModule(newModuleId) or getEntModule(newModuleId). It puts the result in a local named temp and sets bHasSysWithSameId, bHasModuleWithSameId or bHasEntModuleWithSameId from a null test. The conditions and lookups are fine. Only the name is the problem. The same name appears three times with three different types, which makes the blocks easy to confuse. It also hides the fact that a non-null value means a record already exists with that id.

I am renaming the locals to existingSys, existingModule and existingEntModule. Each name matches its flag and reads naturally in the null test. I considered removing the local and comparing the lookup result to null inline. Keeping a named variable makes the intent explicit and fits the other sibling renames going on in the codebase, such as jSys, bRet and strUserWhere. Each variable is scoped to its own if block and nothing outside that block reads it, so nothing else needs to change. The decoded string arguments, the branch order and the oldModule handling in the else-if branches all stay as they are.

Since this is only a rename, there is no new behaviour to test. Existing tests, if there are any, should still show that saving a system, module or entity module whose new id is already taken sets the matching flag to true, and that an unused id leaves it false.